The app driver used by the start command and the Robolectric tests can only reach views by a single id name. It can only type into EditTexts, and it has no way to make a finger gesture. That leaves screens like the blend (mix) screen out of reach. There, each added clip is a row with the same child ids, the row's offset is set by dragging a range seek bar, and some inputs are SeekBars rather than text fields. The driver should be able to pick a view inside a given row or list item and set a SeekBar's value. It should also be able to drag horizontally across a view so a test can move a clip to an offset and check the mixed result.

Today `find` resolves one id name through the app's resources and searches the shown roots, topmost window first. That works while an id is unique on screen. In the blend screen, though, every clip row under `ll_view` carries its own `r_seekbar`, so a bare id returns whichever row is found first. Option lists such as `vtb_option_list` have the same problem, because the item I want is a position, not an id. I will keep the existing lookup as a private `find1` and make `find` accept a slash path. The first segment goes through `find1`. Each later segment is either an integer child index, with negatives counting from the end via `getChildCount() + n`, or another id searched with `findShown` under the current view. If any step yields null, I throw with the whole path so a failing step is easy to read. An index on something that is not a ViewGroup will fail the cast, which is acceptable in a test tool. An unknown id inside a path resolves to 0 rather than triggering the "no id" error, so it will probably surface as the null check.

I could have added a separate method for row-relative lookup. But the start command passes ids as strings, and a path syntax lets both the step language and the tests use it with no extra verbs.

For `type`, a SeekBar gets `setProgress(Integer.parseInt(text))`, and anything else is still cast to EditText. That keeps the step names unchanged.

The drag needs real touch events, because AudioRangeSeekBar's offset logic lives in its touch handling. I take the view's and root's screen locations to get coordinates relative to the root. I dispatch DOWN at half height, ten MOVE events stepping linearly to the target, and an UP, then settle. Sending the events through the root rather than the view means parents get their normal chance to intercept, as with a real finger.

The start command needs a `drag:ID=X,TO_X` step parsed on `=` and `,`, and its doc should mention paths and SeekBar typing. The blend test should pin down that dragging row 1 by three seconds' worth of pixels, on the 1 mm per second scale, leaves `getSelectedAbsoluteMinValue()` at exactly 3. It should also check that the mixed file reflects that offset.